Two signup tests in SignupActivityTest fill in the profile screen with the same sequence of steps, copied line for line. Each sets the first and last name, picks a gender, opens the date picker and chooses a month, ticks the consent box and submits. Only the values differ. Because of the copying, any change to how the profile screen is filled in has to be made in both places, and the two copies can drift apart. I want the tests to share a single definition of "complete the profile" while each keeps its own names, gender and birth date. Behaviour must stay exactly as it is now.

Right now both tests drive SignupProfileActivity by hand through its binding. mPasswordEdit gets the first name and mCodeEdit the last name. mRadioGroup is checked with R.id.female or R.id.male. A click on mTitleText opens the date picker, then Screens.settle() runs, then pickMonth with a year and month, then mRememberCheckBox is ticked. A click on mSubtitleText submits, followed by another settle. The field names don't match their use: a "password" edit holds the first name and a "code" edit holds the last name. I'm leaving that naming as it is, because renaming layout ids would reach beyond this test file. The first test also sets mEmailEdit between the name fields and the gender choice. The second test sets no email, so email has to stay outside the shared part.

I'll extract a private static helper in the test class. It takes the activity, first name, last name, gender radio id, year and month, and runs the sequence exactly as it is written today. The order matters. The date picker is opened and settled before pickMonth runs, and consent is ticked before submit, so the helper keeps both. Keeping email out of the helper means the first test still sets it before calling. That puts it just ahead of the name fields, where today it sits between them and the gender choice; for plain text fields that shouldn't matter. An overload or an optional email parameter would add branching to save a single line, so I'm not doing it. The gender is passed as a resource id so the call sites still read R.id.female and R.id.male.

No production code changes. The existing assertions are what pin the behaviour down. They check the redirect_and_finish result extra equals 901, that the saved profile has profileCompleted true, and that firstName is "Bo". If any of them fail after the refactor, the helper has changed the order of the steps or which field gets which value.